The navigation fragments in the core library still override Java-style getter methods such as getLayoutRes, getViewModel and getToolbar. The base navigation fragment classes are becoming Kotlin with properties, and every subclass, NewsListFragment included, has to follow so that the module compiles and reads as idiomatic Kotlin.

NewsListFragment overrides getLayoutRes, getSwipeLayout, getViewModel, getNavigationType and getToolbar as functions. The base NavigationViewModelFragment is probably now exposing these as abstract or open Kotlin properties, so function overrides no longer match anything. I turn each one into an `override val` with a custom getter. That keeps the behaviour exactly as it is: the layout is still fragment_recycler_view, the navigation type is still "NewsListFragment*HOME", and toolbar and swipeLayout still read from the nullable binding on every access. I use getters rather than stored vals because binding changes across the view lifecycle. The ViewModel lookup also has to stay lazy, since activity!! throws before the fragment is attached.

The other fragments (badges, video library, about, homeflix, content list) get the same conversion. Callers move to property syntax too, for example presenter in place of getPresenter(). A compile is the main check. A test should confirm that layoutRes and navigationType return the same values as before.